The collection-list binding, along with many other binding implementations, looks up its view ids through `R.ViewIds`, which is not where Android's generated resource ids live. The bindings should resolve their views through the normal id resources so the project builds and each binding finds the right views.

Right now the static block in `MCollectionlistBindingImpl` fills `sViewsWithIds` with `R.ViewIds.searchimage`, `R.ViewIds.search` and `R.ViewIds.categorylist`. Android resource ids are normally generated under `R.id`, so these references probably do not compile, or they point at something other than the real view ids. That breaks the id-to-slot lookup, which maps ids to slots 3, 4 and 5 in the bindings array. The include of `shimmer_layout_collection_list` at slot 2 already uses `R.layout` and needs no change.

The fix is to switch each reference to `R.id`, keep the same names, and leave every slot number alone, since the constructor casts by index. The same wrong prefix appears in many sibling bindings, and the remaining ones still need a search through the project. A test should inflate the layout and check that `searchimage`, `search` and `categorylist` resolve to non-null views of the expected types.